The screenshot job test builds its own fake of the system's screen-capture consent, a proxied projection behind a binder in the result extras. The shared recording test helper already does the same job, only privately. That leaves two copies of how "the user said yes" is faked, and they can drift apart. Other job tests also repeat the same start-up steps to reach the main screen. The screenshot test should use the one shared notion of the user's consent, so that every job test grants capture the same way.

In this test, the private `consent()` builds a dynamic proxy of `IMediaProjection` that returns true from boolean methods and null otherwise. It wraps that proxy in an anonymous `Binder` whose `queryLocalInterface` hands it back, then puts the binder in an Intent under the projection extra key. `Recording` already has a `projection()` that fakes the same result: a `Binder` plus a proxied `IMediaProjection` that switches on return type. It is private, though, so this test rolled its own. The copies differ in small ways, including the class loader used and how methods are answered, so the two tests may not be exercising the same fake system.

I'd rather make `Recording.projection()` public and move the doc comment onto it than keep a second fake here or pull both into a new helper. `Recording` already owns the recording-flow fakes, and its version is the one the recording path uses. That change lets me drop `consent()` along with the imports it alone used: Intent, IMediaProjection, Binder, Bundle, IInterface and Proxy. The call to `receiveResult` on the grant activity then passes `Recording.projection()`.

One thing still needs a look: whether the snapshot path calls anything on the projection that the shared proxy answers differently from the old one that returned true for every boolean method. If it does, the follow-on steps (the mirrored display, the saved screenshot) would show it. The test should still pin down that the request's component matches `createScreenCaptureIntent()`, and that granting consent leads on to the capture, preview and notification. Alongside this, the other job tests swap their repeated permission, terms and follow steps for a shared `mainScreen()`.